The temperature unit lookup in TempUnitType.getEnum, like other case-insensitive lookups in the app, still relies on Kotlin's deprecated toLowerCase. Its uses should be moved off the deprecated call so builds stay free of deprecation warnings. Matching must stay case-insensitive and independent of the device locale, with unchanged results.

Today getEnum returns Celsius's ordinal for a null value. Otherwise it lowercases the input with toLowerCase(Locale.ROOT) and compares it against the lowercased Celsius and Fahrenheit enum values, again with Locale.ROOT, falling back to Celsius when nothing matches. The only problem is that toLowerCase is deprecated in current Kotlin. The replacement, lowercase(Locale.ROOT), has the same locale-explicit behaviour, so there is no reason to choose anything else. Dropping the Locale argument would not bring back the device-language issue that the ROOT locale guards against, such as the Turkish dotted and dotless I, because Kotlin's lowercase() with no argument also uses the invariant locale.

The when structure, the `!!` on the enum values and the Celsius fallback all stay as they are. SensorType, ConfigurationFragment and ProfilesEditFragment make the same move. A test should pin down that "FAHRENHEIT" maps to Fahrenheit even under a Turkish default locale, and that null and unknown strings give Celsius.